Many fragments still write explicit casts like (TextView) or (RecyclerView) on every findViewById call. These casts are redundant noise, trigger lint warnings and make view lookups harder to read. The lookups should be plain assignments, with each view's type and behaviour unchanged.

In OnBoardingFragment4, the three description TextViews are each fetched with findViewById and then cast by hand. The same pattern appears in the graphic, EKYC, rework and capture-instruction fragments. The casts are probably redundant because the findViewById these fragments call is generic and infers its return type from the target variable. I should confirm that on the base class before touching anything. I'll drop the casts everywhere instead of adding a typed helper, since the existing lookup already does that job.

Runtime behaviour should stay the same. A mismatched view type still fails with a cast error at the assignment. A missing view still yields null, so checks like the btnContinue null guard in BaseGraphicFragment keep working. The shared Typeface loading and listener setup stay as they are. There is no logic to unit test. A clean compile with no type errors, plus a quick check that these screens still inflate, is enough.